A training set that goes through a Parcel, for example when it is saved in a Bundle or passed to a screen, does not come back as the kind it was. A history set loses its index range, a bookmark set loses its bookmarked word ids, and a random set loses its count and the ids it picked. A resumed or recreated training session should use the same words as before, so each kind of set has to come back intact with its own choices.

Each subclass of Set (HistorySet, BookmarkSet, RandomSet) already writes its own fields in writeToParcel after calling super: firstIndex and lastIndex, the bookmarkIds list, and randomCount with randomIds. None of them has its own CREATOR, though. When a parcelable is read back, CREATOR is looked up through reflection, and that lookup probably finds the public static field it inherits from Set. The parent creator then builds a plain Set, so the subclass type and its extra fields are lost. The subclass data also stays unread in the parcel. If several sets sit in one parcel, everything read after the first subclass is out of step.

The fix is to give each subclass a protected constructor that takes a Parcel, calls super(in) and then reads its fields in the same order writeToParcel writes them. Each subclass also gets a typed CREATOR. I don't want one tagged creator on Set that switches on a kind byte. That would change the layout Set writes today, and the per-class creator is the pattern Parcelable already uses. The lists are read with readArrayList using Integer's class loader, which matches the writeList calls. A null list should still come back as null.

The test writes one of each kind into a single parcel, one after another, and reads them back in order. Each read is cast to its concrete class. That checks the type is kept, that lastIndex, bookmarkIds, randomCount and randomIds survive, and that the reads stay aligned across all three.